When a room is selected, the info overlay puts the level and formatted price into its body message, not its heading. I want that text shown as the overlay's title, so it reads as the header of the panel that slides in.

Right now ShowSelectedInfoListener builds one string from two Assets.getString keys, this.dialog.currentLevel and Formatter.format((long) this.dialog.roomId). It passes that string to overlay.setMessage, then makes the overlay visible and slides it to (0, 0) over 0.3 s on a swing curve. Because the string goes through setMessage, it ends up in the body slot rather than the header. The fix is to send the same string to overlay.setTitle instead. I am not adding a separate field or reformatting the text. The string and the slide animation stay exactly as they are.

A few things still need a look. I need to confirm that the overlay's setTitle handles text of this length sensibly. I also need to check whether anything else fills or clears the message slot, because otherwise old message text could stay behind. The value read from roomId is described as the price, and that naming is unclear, so it deserves a separate check. A test should confirm that after selection the overlay's title equals the composed string and the overlay is visible.